Analytics event reporting is scattered across several differently named helpers: TrackingHelper here, and TrackingManager, StatisticsManager and ReportManager in other screens. That makes it hard to know which one to use and hard to change event reporting in one place. The unqualified-item screen should send its events (back, submit, excuse alert, item selection) through the single shared event reporter that the other screens are moving to. Event names and payloads must not change.

UnqualifiedActivity reports four events through TrackingHelper.getInstance(): "goBack" in onBackPressed, "submit" in the submit click handler before submitForm(), "excuseAlert" when the image dialog is tapped, and "selectItem" with a map holding the clicked position, sent via reportEventWithMap. The sibling screens, CheckOpinionActivity, MainCheckActivity, QuotationActivity and GroupPurchaseActivity, each use their own helper, and they are all being moved to EventReporter. This screen needs the same treatment, or it will be the one place still depending on TrackingHelper.

The change is purely mechanical. I swap the import and call EventReporter.getInstance() at every site. pageName, the event strings, the position map and the order of the calls stay exactly as they are, so reporting happens at the same moments: after super.onBackPressed(), before submitForm(), and before dialog.dismiss(). I am not adding a wrapper or keeping TrackingHelper around as an alias, because the other screens call the shared reporter directly. I still need to confirm that EventReporter offers reportEventWithMap with the same (page, event, map) signature, since this file is the one that uses the map variant. I also need to check whether anything else still imports TrackingHelper before removing it. A test should check that each interaction sends the same page/event pair, and the same position map for "selectItem", as before.